The change handler for the included bottom layout in the sort dialog binding tests the field id against a bare literal 0. A reader cannot tell what that 0 means. It should use the project's named "all fields changed" id, as the other binding classes are switching to, so the intent is clear and consistent.

Today `onChangeBottom` switches on `fieldId`. For 0 it sets bit 0x1 in `mDirtyFlags` under a lock, and every other id falls through untouched. The problem is the literal: nothing ties 0 to the meaning "the whole included binding changed." The same pattern is being replaced in the split, rotate, share-picture and save-image bindings. I will use `BR._all` and import the project's `BR` class next to `R`. I prefer this to a private constant in this class, because `BR` is the shared source of field ids and a local copy could drift from it.

The key edge case is that `BR._all` must be a compile-time constant for a switch label. Its value also has to be 0, which is probably the case, though I still need to check it. Otherwise the existing comment, "Only fieldId 0 sets flag 0x1", becomes wrong and rebinds would silently stop. A test should confirm two things. Notifying the bottom include with the all-fields id still marks flag 0x1 dirty and triggers a rebind. Any other id is still ignored.